The lock screen keeps its error message in state typed as any value, and the only place it is shown force-casts it to a string. If a non-text value ever lands there, the screen crashes instead of showing a message. The state should only ever hold an error message or nothing.

In LockScreen, errorState is created with remember as a mutableStateOf<Any?>(null). The Text that shows the error reads it through the cast (errorState.value as String?). A null passes through that cast, so with no error nothing is drawn. Any non-String value, though, would throw a ClassCastException during composition. The loose type exists for no clear reason, since the value is only ever rendered as text. So I narrow the state to String? and drop the cast, letting the compiler check every write instead of trusting a runtime cast. I could keep Any? and call toString() instead, but that would hide wrong assignments rather than catch them.

Whatever sets errorState, probably the BiometricPrompt authentication callbacks, needs a look to confirm it assigns a CharSequence or String. A CharSequence such as errString would now need an explicit toString(). A test should check that a reported error message appears in the critical colour and that nothing is shown when the state is null.